NotifyBanner, like other view code in the app, passes bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those values mean. The visibility calls should use the platform's named constants so their intent is obvious at a glance, with no change in behaviour.

In NotifyBanner, the show path looks up R.id.notifyView and calls setVisibility(0) when visible is set, then binds its views. The hide path clears the animation, calls setVisibility(8), detaches the click listener and resets notifyId. The literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through other view classes, where comments had to explain what the magic numbers meant. I am swapping each literal for the matching View constant. View is already used here for View.OnClickListener, so no new import is needed.

Because the constants are compile-time ints with the same values, the bytecode and behaviour stay identical. I keep 8 as GONE and do not turn it into INVISIBLE, since that would change layout. The other files get the same treatment plus similar constants for gravity, text-size units, system services and SDK versions. A test would only need to confirm that the banner still toggles between visible and gone.